The group list adapter leaks XML resource parsers. Each time a row's name color is set, the adapter opens a parser for a color state list resource. That happens for the nickname color in two places and for the time color on invited members. The parser is never closed, so scrolling through a long organization list keeps opening parsers that are not released. Each parser should be released as soon as the color has been built, including when building it fails, and the visible colors should stay the same.

In three places the adapter sets `viewHolder.name` text color by calling `ColorStateList.createFromXml` with the result of `mContext.getResources().getXml(...)` passed inline. Two of them use `R.color.mm_list_textcolor_nickname` and one, for invited members, uses `R.color.mm_list_textcolor_time`. `getXml` returns an `XmlResourceParser` that holds an open handle and is meant to be closed. Because it is created inline, nothing ever closes it. These calls run during row binding, so the leak grows as the list scrolls. Each call already sits in a try/catch that only prints the stack trace and keeps the previous text color. That behavior has to stay.

My fix is to hold the parser in a local variable, build and apply the color in an inner try, and close the parser in a finally. Placing the finally inside the existing catch-all means a throw from `createFromXml` still closes the parser, and the outer catch still logs it. If `getXml` itself throws, there is no parser to close, so it belongs outside the inner try. I considered try-with-resources, but I'm not certain `XmlResourceParser` is `AutoCloseable` on every API level this project targets, so the explicit finally is the safer choice. Another option is to cache one `ColorStateList` per resource, or to use `ContextCompat.getColorStateList`. That would be cleaner, but it changes more than the leak needs. I'm leaving it as a possible follow-up.

The only other change needed is importing `android.content.res.XmlResourceParser`. A test should check that bound rows still get the nickname and time colors as before. Ideally it should also check that repeated binding no longer keeps growing the number of open resource parsers, for example with StrictMode's leaked-closeable detection.